The local in the coin counter's constructor that sets how large the "+" sign on the coin is has a one-letter name, `t_s`. Readers can't tell what it means. It should say what it is. This is part of a wider cleanup of unclear local names in the UI code, and behaviour must stay the same.

In `c_CoinCounter`'s constructor, `t_s` holds 0.95. It is used only once, to resize the plus label so its width becomes 95% of `m_coin`'s width. The comment beside it explains the ratio, but at the point of use `m_coin.p_width()*t_s/t_plusLabel.p_width()` says nothing about what `t_s` is. Calling it `t_plusScale` pairs it with `t_plusLabel` and makes it clear it is the plus sign's size relative to the coin. I could fold the 0.95 into the expression instead. A named local keeps the constructor's existing style, though, and it matches the renames elsewhere in this cleanup, such as `t_coinOffsetX` in `c_HelpButton` and `bottomPanelHeight` in `c_PuzzleScene`.

This is a pure rename inside one method. The value stays 0.95, and the label's position, parenting and ordering stay the same. Nothing outside the method refers to the local. The only check needed is that the project still compiles and that the plus sign renders at the same size and place on the coin.